When the conversation cache loader finishes, it asks the conversation list to refresh from its own background thread. The list is then rebuilt and redrawn off the main thread, which can crash or corrupt the UI. That redraw should always happen on the main thread.

Right now `doNotifyDataChanged` calls `notifyDataChanged` directly, on whatever thread calls it. `notifyDataChanged` sorts `ConversationAppHelper.conversationData` and probably pushes the result into the adapter. So when the cache loader's thread calls it, the UI is touched off the main thread. Other paths in `ConversationDataHelper` already wrap their UI work in `postOnMainThread`: the listener callbacks, the post-cache `checkShowFamily` and `loadDataPage(true)` block, and the `getConversation` success path. `doNotifyDataChanged` is the one entry point that was missed.

I'll wrap the body of `doNotifyDataChanged` in a main-thread dispatch. At the same time I'll move every call site in this helper and in `ConversationFragment.finishLoading` from `postOnMainThread` to `runOnMain`, so the code uses a single helper. I still need to check whether `runOnMain` runs the block inline when the caller is already on the main thread. If it does, the word "Posted" in the `finishLoading` comment becomes inaccurate, and callers that rely on deferral need a look.

A test should call `doNotifyDataChanged` from a background thread and check that `notifyDataChanged` runs on the main looper. It should also call `finishLoading` off-main and check that the refresh layout is still finished there.